Our coroutine helpers use several names for the same two jobs: starting background work tied to a screen, and hopping back to the main thread for view updates. Call sites are inconsistent and hard to read. We want one name per job, used everywhere, without changing behaviour.

In the request code 8004 branch, the image-picker result is handled inside CoroutineUtils.launchTask. The file and bitmap work runs there, the new path is stored on LauncherDataCache.personalLogo, and the ImageLoader call into ivLogo is wrapped in CoroutineUtils.withUiContext. Other screens do the same thing under launchAsync, withUi or a bare withUiContext import. The names differ only by habit, so I am switching this screen to the unified launch and withMain helpers, as the lab settings, stock index, cards-flow and icon manager code is switching too.

The renamed helpers must keep the same dispatch. The block passed to launch still has to run off the main thread, and withMain still has to reach the UI thread before touching ivLogo. Any labelled return that names the old helper, and comments that mention the old names, probably need a look. A test should pick an image for 8004 and check that the logo path is saved, that no file work runs on the main thread, and that the view loads on the UI thread.